The DSW configuration application no longer matches the reworked SV managed object. The SV volumes managed object now registers and notifies its state and status listeners through interfaces, and a condition event type, owned by the DSW config package. The config class and its proxy still declare and cast to the old `com.sun.esm.mo.sv` listener and event types. It should again be able to register with the SV managed object and receive its running, stopped, stopping, good, degraded and bad notifications. Otherwise it can neither build against the SV code nor react to SV driver changes.

Today `SLMConfigDsw` implements `SvVolsListener`, `SvStateListener` and `SvStatusListener` from the `com.sun.esm.mo.sv` package. Its callbacks `isBad`, `isDegraded`, `isGood`, `isRunning`, `isStopped` and `isStopping` each take an `SvConditionEventObject`. In `isRunning`, and in the other registration block further down, it checks `svMOProxy.isSvStateListener` and `isSvStatusListener`. If it is not yet registered, it calls `addSvStateListener` and `addSvStatusListener`, casting `getProxy()` to the old interfaces. The helpers `sendSvStateEvent` and `sendSvStatusEvent` also take the old event type.

The reworked `SvMOImpl` builds its state and status `Delegate`s over `SLMConfigDswSvStateListener` and `SLMConfigDswSvStatusListener` from `com.sun.esm.apps.config.slm.dsw`. Its `addSvStateListener` and `addSvStatusListener` take those types. `SvMOImplProxy` probably mirrors that signature, which I still need to confirm. So the casts to `SvStateListener` and `SvStatusListener` no longer fit the methods they are passed to. The listener contract now belongs to the config side, and the sv package depends on it rather than the other way round.

The direct fix is to have `SLMConfigDsw` implement the two DSW-owned interfaces and take the DSW-owned condition event object. That covers the six callbacks, the two send helpers, the casts in both registration blocks, and the imports.

I could write an adapter that keeps the old interfaces on the config class and wraps the proxy in a new-style listener. But that adds a second object to register and persist. It also adds another remote hop for every event, and the old sv types may not exist for it to rely on anyway. Matching the interfaces the managed object actually uses is simpler. `SvVolsListener` and `SvVolsEvent` stay in the sv package and are left alone.

`SLMConfigDswProxy` must change in step. It has to implement the same two interfaces, its `isBad`, `isDegraded` and `isGood` stubs (and the rest) must take the new event type, and the method-signature strings passed to `remoteMethodCall_` must name the new interface and event class. Those strings are matched on the receiving side, so any text left naming `com.sun.esm.mo.sv.SvStatusListener` or `SvConditionEventObject` would break dispatch at runtime rather than at build time. The indices into `_methods_N_ctors` can stay as they are if the method order is unchanged.

Each callback traces `((ConditionEventObject)(Object) obj).obj`, which relies on the new event object still extending `ConditionEventObject`. I need to check that, or the trace line throws a `ClassCastException`. Both registration paths go through `isSvStateListener` first, so a repeat `isRunning` should not add a duplicate listener, as long as the proxy's identity comparison is unchanged. `SLMConfigDsw` is `Serializable` and `SvMOImpl` pickles its delegates. Any stored state that names the old listener classes probably needs a look, since it may no longer deserialize.

A test should pin down several things. `SLMConfigDsw` and its proxy should build against the reworked sv package. On `isRunning`, the config proxy should end up registered once each as a state and a status listener, even across repeated calls. A condition event raised by `SvMOImpl` should reach the matching callback through the proxy's signature strings. `sendSvStateEvent` and `sendSvStatusEvent` should still forward the reasons they are given to their delegates.